The explanatory comments in the generated-style binding class CreditGoodsBinding2 refer to the bound model by its private field name, mGoods, rather than by the binding variable name, goods, that layout authors and callers of setGoods know. This reads oddly next to the other identifiers, which use the goods prefix, and makes the notes about dirty flags, null handling and the colour background harder to map back to the layout variable. The comments should speak of "goods" consistently, with no change in behaviour.

The class binds a CreditGoodsModel into a credit goods card. Several comments explain its behaviour. invalidateAll sets mDirtyFlags to 2 and says bit 0x2 is a full rebind and bit 0x1 means a new model. setGoods notes that the model is not observed and that onFieldChange always returns false, so only a fresh setGoods call refreshes the card. executeBindings explains that a null model leaves the strings null and goodsLast false. It also notes that the colour drawable is built even when mboundView2 is GONE on the last item. Each of these comments calls the model "mGoods", which is the Java field, while the local variables such as goodsTitle, goodsLast and goodsGoodsColour, and the setter name, all use "goods".

I only reword the comments to say "goods", matching the layout variable and the setter. I leave the field and parameter named mGoods. Renaming them would touch code in the pattern that the binding generator produces and could drift from other bindings, and the value gained is small. The statements of fact in the comments stay as they are: the flag meanings, the missing observation, the null fallback and the background drawable being built for a hidden view.

Nothing runs differently, so no test needs to change. A quick build check would confirm that only comments moved. I should make sure any sibling binding classes or docs use the same wording, but I will check that rather than assume it.